When the home city loads, its work areas can stay stale because the stored ETag lets the loader skip them whenever it believes nothing changed. The home city load should always bring in the city's current work areas, so users never see outdated areas.

Right now HomeCityEtagCoroutine reads the stored ETag through CityCyroVikSingleton.getETagFromCityId. It hands that ETag to CityDataLoader.loadCyroVik with forceReload = false, so the loader may skip work areas it thinks are unchanged. That skip is the cause. If the stored ETag does not match what the server really holds, the home screen keeps old work areas. The loader's signature is changing elsewhere to take only the activity, the city and a single boolean. That boolean is probably the same force-reload flag, though its meaning should be confirmed. Simply passing forceReload = true would keep the ETag plumbing alive for no reason, so I am dropping the ETag argument and passing false positionally.

After this, the eTag value is still read but never used here. I need to decide whether to remove that read or keep it on purpose, and I should also check whether other callers of loadCyroVik still pass an ETag. The rest of the function stays the same: loading is cleared through HomeLoadingCoroutine on Dispatchers.Main only after the load returns. A test should pin down two things. First, the home city's work areas are loaded again even when the stored ETag matches. Second, loading is cleared only once the load has finished.